In CheckoutViewModel, the checkout state holder declares its state as an opaque type, `xw5`, and updates it through a method with the unclear name `h`. That hides the fact that this is a coroutine state flow doing compare-and-set updates. The code should use the standard state flow type and its named atomic update operation, so readers and tooling can follow it. The retry-until-success behaviour must stay as it is.

The intent handler takes `this.stateFlow` into a local typed as `xw5`. It handles `SecondaryInputChanged` and `PublicNumberChanged` with a loop that reads `getValue()`, builds a `CheckoutState.copy` with mask 59 or 61, and retries while `state.h(old, new)` returns false. So `h` is acting as compare-and-set on a mutable state flow, but nothing in the names says so. I want the local typed as kotlinx's `MutableStateFlow` and the calls written as `compareAndSet`. The semantics stay the same: same arguments, same masks, same loop, same early `getClass()` null check.

I am not switching to an `update { }` helper. A plain rename keeps the loops exactly as they are and matches the explicit loops in the other view models. Those are OtpVerificationViewModel, DateRangeViewModel and CashInWalletViewModel, which get the same retyping, with DateRangeViewModel also building its flow through `StateFlowKt.MutableStateFlow`. For this to compile, `ChannelStateHolder.stateFlow` probably needs to be declared as `MutableStateFlow` too, and I need to check that. I also need the import. Other obscure calls such as `wx5.L` and `pw6.a` are outside this task, so I leave them alone.

A test should feed each intent and assert that only the targeted field changes. It should also confirm that a concurrent write between the read and the compare-and-set leads to a retry and does not lose either update.